On a date (time) axis, the tick marks and labels drift away from the dates they stand for. After the first graduation they no longer line up with the grid lines or with where data at those dates is plotted. They should sit exactly at the x position of their date, so charts over time read correctly.

Right now the drawing loop in AxisScale starts at plot.getLeft() and moves x forward after each graduation. After graduation 0 on a time axis it adds timeAxis.getPixelStep(), and otherwise it adds the integer step. That step comes from computeStepSize, which splits the length evenly by graduationCount - 1 and floors the result. On a date axis this does not match the real spacing, stepValue * length / (max - min). The floor error also builds up with each tick, so the ticks drift away from the grid and from valueToXPixel.

I plan to stop adding up x in the loop. Instead each tick's position should be computed directly from its index, in a method on ScaleUtils that the grid can share. For a date axis it would return the first-mark offset plus (i - 1) times the unrounded step, rounded once. For other axes it stays i times the integer step, so their positions are unchanged. computeStepSize also has to use the date-based spacing when timeAxis is set. A test should render a date axis and check that every graduation from 1 on has drawn pixels at valueToXPixel of 2 March 0h plus (i - 1) steps, both at the top and at the bottom of the plot.